The face detail row holder's binding and expand-click overrides use names that don't match the shared expandable-text holder's hooks (bindData, onExpandClick, toggleState), unlike sibling holders. It should plug into those hooks so rows bind, expand and report expansion like the other face rows.

Today FaceDetailViewHolder overrides bindItem, which calls super.bindItem, and onBindView, which calls expandableText.toggle. ExpandableFaceHolder already overrides bindData and onExpandClick and calls expandableText.toggleState, so the ExpandableTextHolder contract is probably built on those names. If so, the @Override annotations here no longer match anything, and this holder either does not build or never gets its binding or expand handling. I could add compatibility aliases to the base class, but that leaves two names for one hook. Instead I rename the overrides to bindData and onExpandClick and switch the call to toggleState, keeping the bodies as they are.

The other face holders apart from ExpandableFaceHolder, and the article holders, need the same renames. Their event checks and index reads come after the toggle. In this holder, the expansion event depends only on getType() == 3, not on the expand state, so call order does not change when it fires. It still sends the item's rank. A test should check that position 0 shows userInfoLayout and other positions do not. It should also check that an expand click toggles the text and uploads the event only for type-3 items.